In the download service, the failure path and the pause-when-not-on-Wi-Fi path each store a localized notification message in a one-use local variable before passing it on. Inline these so the code reads more simply. Nothing users see should change.

Right now, when a download fails, the service clears downloadTask and calls stopForeground(true). It then looks up the "download_fail" string through getResourceStringOrDefault, falling back to "Download Fail", stores it in a local resourceString, and passes that to pushNotify with -1. The network-change branch does the same thing when it is not on Wi-Fi and mBinder has a task. It looks up "download_pause_when_no_wifi" with its fallback and notifies before calling pauseDownload. In both places the local is used exactly once, so it only adds noise.

I'll put the lookup straight into the pushNotify argument. Resource names, fallback text, the -1 argument and call order all stay the same. The logging and the native callbacks stay where they are. Evaluation order doesn't change either, because the lookup still runs before pushNotify. No other code needs to change. A test would only need to confirm that both notifications still show the resource text, or the fallback when the resource is missing.